The chat details tests only check that a logged-out reader who taps "关注" on the author is sent to the login page and that the button still reads "关注" afterwards. Nothing covers what a logged-in reader sees: that following works, that the server remembers it when the page is opened again, and that unfollowing turns the button back to "关注". The details page is also never checked for loading the chat's introduction page in its web view. These flows should be covered so a broken follow or intro page is caught.

Today the `openChat` helper finds the chat's card in the feed, launches `ChatDetailsActivity`, waits for `page.rv` to get an adapter, and then calls `row(page.rv, "")` to lay the rows out. The follow test opens "How we cut our database bill in half" logged out. It taps `tv_author_star`, checks that `LoginCodeNotGoMainActivity` opens, and checks that the label is still "关注". The main details test checks the status, count and background text, but not the `web_chat_introduce` web view.

I'll rename the follow test to `followingTheAuthorNeedsLogin` and point it at "A gentle tour of A/B test statistics". That author is probably one whom reader 13800000001 does not follow yet, though I still need to confirm this against the server's seed data. The logged-out half stays as it is, except that a `row(page.rv, "")` call goes before the second label check. After it, I log in and relaunch the page from `page.getIntent()`. Going through the feed again would only add noise. Then I wait for the "关注" row, tap it, and wait for the "已关注" toast. A third launch, which must show "已关注", proves that the server stored the follow, not just the local view. Tapping again must give the "取消关注" toast. Once the changed row is laid out again, the label must read "关注".

`openChat` gets a `settle()` between the adapter wait and the first `row` call. This probably lets the detail request finish before rows are laid out, so later `text` reads don't race the load. I'll also assert in the main test that the intro web view's last loaded URL is `server.baseUrl()` plus "page/chat/101". The toast texts are the sign I rely on that each follow request came back. Waiting on them keeps the relaunches from reading stale state.